The version-check screen carries a layer of English comments that only restate what the next line already says: where the check flag comes from, which platform value is sent, what a non-zero code does, what button 1 opens. Some also make claims about code elsewhere, such as where loading is shown and that the failure path hides it, which can quietly go stale. I want these narrating comments gone so the file reads cleanly, with behaviour left exactly as it is.

CheckVersionActivity reads CHECK_VERSION_INTENT_KEY from the launching intent with a default of false and posts platform "1" to the version endpoint. onSuccess calls hideLoading before it reads the result. A non-zero code shows the server's msg as a toast. When a new version exists but version_info does not parse into a VersionBean, it returns without a prompt. Dialog button 1 opens m_url through a VIEW intent. Each of these has an English comment above it that says the same thing in words. None of them adds intent or a warning that the code cannot give, and the one on hideLoading makes claims about sendRequest and the failure path that I would have to recheck every time that code moves.

So I am deleting those comments and touching nothing else. The short Chinese inline notes, such as the one marking the new-version branch, stay, because they label a branch and do not narrate it. I am not rewording the comments into something shorter. A trimmed comment would still repeat the code, and the hideLoading one would still depend on code elsewhere. The same cleanup happens in ChargeCardModifyActivity, where the comment explaining why the charge discount needs a face value first stays, because it gives a reason the code does not show.

No behaviour changes, so there is no edge case to guard. What matters is that no statement changes with the comments, including the early return on a null versionData and both exit paths of the dialog. A compile plus the existing flows is enough. Nothing new needs a test.